In the task details back-button handler and related fragments, a Navigator is held under misleading names such as "session" or "taskRepository". Readers assume it is a session or data store. The names should say what the thing is: a navigator. Behaviour stays the same, and it stays easy to follow.

In DetailsClickListener, the back branch gets a Navigator from TaskDetailsFragment through getSession() and stores it in a local called session. It null-checks it with Objects.requireNonNull and then calls handleBack on the navigation host. The type is Navigator, but the name suggests a session object, and the comment repeats that wording. Elsewhere the same confusion shows up: RestsFragment exposes its Navigator as taskRepository, and TasksStartFragment calls it settingsStore. So I am renaming rather than restructuring. The accessor becomes getNavigator(), the local becomes navigator, and the comment is updated to match.

The null check stays on purpose. A null navigator still throws before handleBack runs, and I am only changing names, not that behaviour. Every caller of the old getter on TaskDetailsFragment has to move to the new name, and so do users of the renamed RestsFragment and TasksStartFragment fields. I need to search for any remaining references. A test should confirm that back still calls handleBack when a navigator is present and still throws when it is null.